The JD goods detail page opens empty. The fragment is created with the intent bean and the goods detail, but it never picks either up, so the adapter keeps its blank models. Tapping the comments entry can then crash, because the goods detail it needs is missing. The fragment also calls several short, unclear methods on the fragment, the fragment manager, the RecyclerView and its layout manager, and it no longer matches the base-class hook, the privilege listener, the price model or the route launcher package. The page should show the passed detail, open comments reliably, and compile.

Today `newInstance` puts the arguments under "intentBean" and "intent_data_goods_detail". `loadGoodsDetail`, however, reads a `JdGoodsDetailBean` from the key "bean", which nothing writes. So `detailBean` is always null and `adapter.setJdGoodsDetail` never runs. The `intentBean` and `goodsDetailBean` fields are never filled from the arguments either. That leaves `PopMoreDialog.show` with a null intent bean. It also means the comment click listener calls `goodsDetailBean.getGoods_id()` on a null reference. The PDD fragment has the same mismatch and is being fixed the same way, so I want both to read their arguments in the same pattern.

The fix for the data is to read the keys that `newInstance` actually writes. `loadGoodsDetail` will assign `intentBean` from "intentBean" and `goodsDetailBean` from "intent_data_goods_detail". When the detail is present, it hands the detail to the adapter as a `JdGoodsDetailBean` and calls `bindGoodsDetail`, which is probably the method further down that builds the price model from `goodsDetail.getTitle()` and friends. I could have changed `newInstance` to write "bean" instead, but then the fields used by the comments and the more-menu would still never be populated. Reading the two existing keys fixes all three consumers at once.

The cast from `GoodsDetailNewBean` to `JdGoodsDetailBean` only holds if the JD bean type is a subclass and the caller really passes one. That still needs a look at the bean hierarchy and at whoever builds this fragment. If the detail argument is absent, the adapter keeps its empty models, as the doc comment says, and I reword that comment to speak of the detail argument rather than "bean". The comment near the click listener that warns `goodsDetailBean` may be null no longer describes the normal path, so it goes. The note above `newInstance` about mismatched keys also stops being true.

The rest of the file calls methods whose short names are unclear: `x()`, `r()`, `g(args)`, `E().a()`, `.b(...)`, `.i()`, `recycler.j()`, and `layoutManager.t()`, `u()`, `b(pos, offset)` and `c(pos)`. I map them to `getActivity()`, `getArguments()`, `setArguments`, `getChildFragmentManager().beginTransaction()`, `replace`, `commit`, `stopScroll`, `findFirstVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition`, `scrollToPositionWithOffset` and `findViewByPosition`. Using `replace` for the comments container means repeated opens swap the child fragment rather than stacking copies. The scroll listener pair becomes `removeOnScrollListener` then `addOnScrollListener`, which keeps registration idempotent. The indicator colour lookups move to `getActivity().getApplicationContext()`.

A few signatures also have to follow their counterparts. The lifecycle hook becomes `initView`, matching what the PDD fragment overrides, so it is actually called. The privilege listener method becomes `onPrivilegeClick`. `DetailPriceInfo` takes `setOrigin` where `setChannel` was used. The `RouteLauncher` import moves to `util.route.launcher`, the same package the TB fragment and the detail activity use. I should check that no other callers still reference the old listener method or setter.

A test should build the fragment through `newInstance` with a JD detail bean and an intent bean. It should assert that the adapter receives the detail and that tapping comments puts a comments fragment into `detail_fg_content` without a null failure. Tapping it twice should leave one child fragment, not two. A second case passes no detail and checks that the adapter stays on its empty models. The back-to-top button and the first indicator should scroll the list to position 0.